Drag-to-select in the album picker's grid does not behave like tapping. When a finger drags across media cells, the recycler view's cell-type check should recognise each media cell, and each cell crossed should be selected or deselected exactly as if its check box had been tapped, so the rest of the picker reacts the same way. Dragging back over cells should still deselect them. Auto-scroll during a drag near the edge should start and stop reliably with the activity's lifecycle. Multi-select by dragging is a core picker gesture, so it needs to work end to end.

Today AlbumRecyclerView handles the drag gesture by working out which layout positions the finger has moved into or out of. In the selection pass, it checks whether the holder at each position is a MediaViewHolder, then calls toggleSelection on its mMediaGrid. Cells that are newly covered and not yet in totalPositionSet get toggled on. Cells in disPlusSet are removed from totalPositionSet and toggled off. The same type check on curPosition decides whether calPositionRange runs at all. So if media cells are not MediaViewHolder instances, the whole drag silently does nothing.

The grid cell type I want is a small ViewHolder that finds the MediaGrid by R.id.media_grid and exposes it as mMediaGrid. I'll check against that type at all three spots. I'll also stop calling toggleSelection and call performCheckClick instead. Flipping internal state directly probably skips whatever the check-box click path does: selection counting, limits and listener callbacks. Going through the click path keeps drag and tap consistent, and it means any refusal, such as a max-count limit, applies to drags too. I still need to confirm that performCheckClick on MediaGrid really routes through the same handler as a user tap.

The auto-scroll loop is started with an extension named c on lifecycleScope, and its early exit uses return@c. What c does is unclear. I'll use the standard launch, import kotlinx.coroutines.launch, and change the label to return@launch. The loop keeps its bound of 10000 iterations and its exit when autoScrollMode turns false, and it still runs only when the context is a KidBaseActivity.

For edge cases, already-selected cells in totalPositionSet must not be clicked again, or they would be deselected while the drag passes over them. Positions whose holder isn't a media cell, such as headers, must be skipped. The adapter probably has to create these holders for media rows, and other references to MediaViewHolder need a look. A test should drag across several cells and assert that each one ends up selected through the normal listener. It should also drag back and assert they are deselected, check that an already-selected cell stays selected, and check that the selection limit is honoured during a drag.